The settings screen's binding fields do not match the rows they hold. The field called layoutLanguage actually holds the Feedback row (layout_feedback), and layoutShortcuts holds the Language row (layout_language). A comment on the binding class explains the mismatch, but anyone reading the fragment's click wiring or adding a handler can still attach behaviour to the wrong row. The fields should be named for the rows they hold, so that the Feedback and Language rows are each reached through an honestly named field. Screen behaviour should stay the same.

Right now the fragment's bind routine looks up id 2131362471 and stores it as layoutLanguage. It looks up id 2131362475 and stores it as layoutShortcuts. Both go into SettingBinding in that order. According to the comment on SettingBinding, the first id is the Feedback row and the second is the Language row, so the names are shifted by one. initViews sets this fragment as the click listener on both fields. Whatever onClick does with them probably also relies on the misleading names, and I still need to look at that before renaming.

I'm renaming rather than reordering the lookups, because the ids and the constructor positions are already correct. Only the names are wrong. In SettingBinding, the two fields become layoutFeedback and layoutLanguage, in that order, and the comment that excused the mismatch can shrink to a plain description. In the bind routine, the local for 2131362471 becomes layoutFeedback and the local for 2131362475 becomes layoutLanguage, and they are passed in that order. The missingId bookkeeping stays as it is. In initViews, the listener registrations follow the new names. The set of rows with listeners stays the same, so behaviour does not change.

The main risk is onClick or any other caller that branches on binding.layoutLanguage or binding.layoutShortcuts. After the rename, layoutLanguage means a different row. Any code still using it in the old sense would silently route Feedback clicks as Language, or the other way round. layoutShortcuts disappears, so its uses will fail to compile, which is the easier case to catch. A test should inflate the settings layout and check that binding.layoutFeedback is the view with the layout_feedback id and binding.layoutLanguage is the one with the layout_language id. It should also check that tapping each row triggers that row's own action.